The product-detail adapter delegates compile against a raw, untyped AdapterDelegate base. Each delegate therefore receives its items as List<*> and checks or casts blindly. The base is becoming generic over its item list, so the payment-type delegate should declare a typed item list and stay in step with its sibling delegates.

ProductPaymentTypeDelegate currently extends AdapterDelegate() with no type argument. Its matchesItem and bindViewHolder take items as List<*>, check items[position] against ProductPaymentTypeItem, and cast it before handing it to ProductPaymentTypeViewHolder.bind. Now that the base class is parameterised over the list type, the untyped supertype and the List<*> overrides probably no longer match the abstract signatures. That would break the build rather than change behaviour.

The sibling delegates (stock quantity, info, variant) are moving to AdapterDelegate<List<Any>>, so I use the same argument here and change both overrides to take List<Any>. I could use a narrower list type, but the host adapter mixes many item kinds in one list, so List<Any> is the honest type. The is-check and the cast stay as they are, because the list is still heterogeneous. The payloads parameter already matches. A compile check plus an existing adapter test is probably enough. It should confirm that only ProductPaymentTypeItem positions match and that they bind to the payment-type holder.